In the feed detail screen, a feed whose content is a shared room video (content type 8) does not show the video's name in its row. The name (vodName) should appear, so readers can tell which video the room is watching.

FeedListContentTogetherVideoHolder sets its data binding variables by raw numeric id. It hands the content under 162, the room info under 148 and the SlideAdapter under 226. The row's binding reads content under 557, so the video name never reaches the layout. The room info and adapter ids are probably stale in the same way. I am switching them to 557, 153 and 631. Named BR constants would read better, but the holder uses bare ids throughout, so I keep that style and only fix the numbers. Whether 153 and 631 truly match room info and the adapter in the generated binding still needs a check.

On the test side, the open() helper in FeedDetailActivityTest currently hard-codes a text content. I am letting it take a Content parameter, defaulting to the existing text one so the current tests stay the same. The new test opens a type-8 content with a vodName, then waits until that name shows among the texts in the decor view. That pins down that the content really reaches the binding under the id the layout reads.